AdEventRouter implements a permission-result callback through an opaque, single-letter type, `com.blankj.utilcode.util.v`. Nobody can tell from the class declaration which permission callback this is. It should instead implement the utility library's published, readable permission-callback interface, so the class is understandable and matches the library's public API. The other dispatcher classes in the project need the same cleanup.

Today AdEventRouter imports `com.blankj.utilcode.util.v` and lists `v` among the many listener interfaces it implements, next to `UnifiedBannerADListener` and `FailureCallback`. The name says nothing about what `v` is. The same pattern shows up in AdCallbackDispatcher, which also implements `v`, and in the Kotlin MultiTypeHandler, which implements `w_2` with a `callback(isAgree, allGranted, grantedList, deniedList)` signature. That makes `v` probably the simple granted/denied permission callback. The fix is to implement `PermissionUtils.SimpleCallback` directly, importing `PermissionUtils` in place of `v`. I am not adding an alias or wrapper, because the real nested interface already exists in the library and is what callers pass to its permission requests.

I still need to check AdEventRouter's existing overrides of `v`'s methods. Their names and signatures must match `SimpleCallback`, presumably `onGranted` and `onDenied`, or the class will not compile. The type switch inside them keeps casting `target` as before. I also need to check every place that passes an AdEventRouter into a permission request, since it must now accept `SimpleCallback`. A compile of all three dispatcher classes is the main test. A runtime check should confirm that a permission grant and a denial still reach the right target branch.